A forced update dialog on the splash screen can still be dismissed. It shows a "Later" button that closes it without a listener, and the back key probably closes it too. A forced update should leave the user no way out except updating.

Today SplashActivity always calls setNegativeButton. When forceUpdate is true it only passes a null listener instead of UpdateCancelListener, so the button still shows and tapping it simply closes the dialog. The comment says a forced update offers no way to dismiss, but the code doesn't honour that. The dialog is also cancelable by default, so the back key probably closes it as well. Dropping the listener alone can't fix this. I'll add the negative button only when the update is not forced, and call setCancelable(!forceUpdate) so back-press and outside taps do nothing. The non-forced path keeps its cancel listener and stays dismissible.

In SplashActivityTest, the forced case currently clicks the negative button, and that no longer makes sense. The test should pin down that the negative button is GONE. It should call onBackPressed, idle, and check that the dialog is still showing. The existing checks should still hold: no activity started, splash not finishing, and preLastUpdateDate recorded.